The profile edit screen has three problems. Its header web view never gets JavaScript turned on, because the setting lands on a throwaway view. It sends profile updates over plain http. Each save builds a fresh network request queue. The header should render as intended, updates should go to the https endpoint, and saves should not keep spawning request queues.

Today MyprofileeditActivity creates `new WebView(this)` just to call `getSettings().setJavaScriptEnabled(true)`. That view is never attached, so `webViewHeader`, which actually loads header.html, keeps JavaScript off. Each new WebView also has a real setup cost. I will point `webSettings` at `webViewHeader` itself.

`Profile_URL` still uses the http scheme, so I will switch it to https on the same host and path. That assumes the server answers there, which is worth checking. The save path calls `Volley.newRequestQueue(this)` on every submit. Each call starts a new queue with its own threads and ties it to the activity. I will take the queue from the app-wide `ServerImageParseAdapter.getInstance(this).getRequestQueue()` instead. It probably holds an application context, but that needs a look. After this the `Volley` import is no longer used and can go.

The same request-queue pattern appears in the feedback, enroll, sample-test, FAQ and better-management screens, so they should change together. A test should check three things. JavaScript must be enabled on the header view that is on screen. The request must target the https URL. Repeated saves must reuse one queue instance.